The dashboard test and the flow tests built on OnTheDashboard each set up "a headphone added in an earlier session and in range" their own way. They drift apart. The dashboard test waits for the app's first read of paired products to finish before storing the product and reading again. OnTheDashboard's openProduct does not wait, so its second read can race the first. The setup should live in one place that both use, with the wait included, so every test starts from the same settled paired-products state.

Today openProduct in OnTheDashboard does several things inline: it marks the app onboarded, turns Bluetooth on and derives the identifier through MacPrefixFilter from bytes 9 to 12 of the headphone's manufacturer data. Then, on a background thread because the store refuses the main thread, it inserts an AddedProduct, calls loadPairedProducts, starts advertising, launches the Host and taps through the dashboard. DashboardTest's addedAndShown repeats almost all of this. Its only difference that matters is that it first joins the children of PairedProducts' private job, reached by reflection. App is created before the test and has already started one read of paired products. Without that join, the earlier read could probably finish after ours and overwrite it with an empty list.

I will move the pre-launch part into a public added(headphone) on OnTheDashboard that returns the identifier. It will include the reflective join and reuse the same PairedProducts instance for the reload. openProduct then becomes added followed by its existing launch and tap steps. DashboardTest's addedAndShown calls OnTheDashboard().added(headphone) and drops its now-unused imports. The product's name and code come from the headphone passed in rather than the hard-coded "Px7"/"FP41289" the dashboard test used. That is probably fine, but it needs a look if any dashboard assertion depends on those literals.

Reflection on a private field is fragile: if "job" is renamed, the setup fails at runtime, not at compile time. A test-visible hook on PairedProducts would be cleaner, but I am keeping it consistent with what DashboardTest already relies on. The join only covers children that exist at that moment, which is enough for the read started when App was created. Tests should show the added product's card reliably on launch in both the dashboard and the flow tests.